Creating a MarqueeTextView can crash, because the text view's own construction asks whether it is focused before the marquee state is ready. The view should construct cleanly, whether inflated from a layout or built in code, and marquee control should work afterwards.

Today `state` is a `by lazy` property built by calling `MarqueeTextViewFactory(this).invoke()`. The lazy delegate is itself a field, and it is only set once the superclass constructor has returned. The AppCompatTextView/TextView constructor can already reach our code through `isFocused`, which probably consults `state`. At that moment the delegate is still null, so reading the property fails. Moving the call out of the constructor path is not practical, because TextView decides when it asks for focus.

Instead I keep a nullable `madeState` and give `state` a getter that builds the state on first read and caches it. That getter has no delegate object that needs initialising first, so it works during super construction. One edge case needs a look: the `= null` initializer of `madeState` may run after the superclass constructor and clear a state built during it. The getter would then build a second state, and that must be harmless. A test should construct and inflate the view and call `setMarquee` without any crash.